The event script runner and the data loaders are full of casts that do nothing, such as `(int)` on short label values and `(byte)` on the results of `readByte()`. They make the code harder to read and raise redundant-cast warnings from linters and IDEs. I want these no-op casts cleaned out so the code reads plainly and the warnings stop. Script execution, label completion, NPC animation targeting and table loading must behave exactly as they do now.

In `EventScript`, `completeLabel` is called with values read from `short[]` records, for example `((short[]) block.elementAt(endIdx))[1]`, `((short[]) element)[1]` and `record[1]`. Each of these is wrapped in `(int)`. Since the call compiles with an int cast, the parameter is an int or a wider type, and a short widens to it on its own. So the cast adds nothing. The same holds for `animNpc = v4 ? (int) GameWorld.currentNpc : v1`. Because `v1` is an int, numeric promotion already makes the conditional an int, provided `currentNpc` is an int or a narrower integral type. That is probably the case, but I still need to confirm its declared type before dropping the cast.

I am removing these casts in place rather than adding a helper or changing `completeLabel`'s signature. Nothing is wrong with the logic; this is only noise. The loaders in `GameWorld` have the same pattern. There, `(byte) readByte()` is a no-op, `(short) readByte()` into `power` is an implicit widening, and `(short) info.statusResist` inside a `short[]` initializer widens a byte implicitly. I am cleaning those up in the same pass, and other files likely need the same sweep.

The edge cases concern sign and width. Every removed cast is either an identity or a widening conversion, so sign extension is the same with or without it. Negative label values and negative byte fields stay negative. No narrowing cast should be removed, because that would change compilation or values. A test should show that scripts still complete the same labels, including the end-record label for else and loop blocks. It should also show that the NPC chosen for a walk animation is unchanged, and that the equipment, item and soul tables load byte-for-byte identical field values, including negative bytes.